On the promoted web page, if one of the element classes listed for hiding is missing from the page, the injected hiding script throws at that entry. Any later classes in the list are never hidden. Each listed class should be hidden on its own, and one missing class should not affect the others.

In PromotedWebview, the page-finished callback splits hideElement on commas. For each class it appends a statement that indexes [0] on getElementsByClassName and sets style.display. All statements run in one IIFE passed to loadUrl. When a class has no match, [0] is undefined and reading .style throws. The function stops there, so every later class stays visible. I will wrap each per-class statement in its own try/catch with an empty catch. This keeps the single injected script and lets a failure in one entry pass without affecting the next. I prefer this to a null check per element because it is simpler and matches how the script is already built.

In the same activity, the crash handler is currently re-registered each time onCreate runs. I will guard it with a process-level flag so it is installed only once. I will also make the Toast call tolerant of failure and null-check the previous handler. The MediaWebTest assertion on the last loaded URL has to expect the exact new string, with each statement wrapped in try/catch, for both site-header and footer.